Several Robolectric tests across modules repeat the same helper code: measuring and laying out a RecyclerView at 720 px wide, waiting on the main looper, and starting or stopping the stub backend. Each copy can drift from the others. These steps should live in one shared place that every module's tests use.

In ReportFragmentTest, the helper that returns the report list measures the RecyclerView with exact specs of 720 by 1280, then lays it out at (0, 0, 720, 1280) so its rows bind. LocationSuggestActivityTest does the same thing inline. LocationDeptActivityTest has private layOut and waitFor copies. MainSteps holds layOut(view, height), nextStarted, waitFor, idle and the backend start/stop steps, but it sits in modulemain, so other modules can't reach it. I'll move these general steps into one shared class in com.prironor.main, TestSteps, and keep only the login step in MainSteps.

Here the change is small. I replace the three measure/layout lines with a static-imported layOut(list, 1280), and I drop the android.view.View import, which nothing in this test needs any more. The width stays 720 and the height stays 1280, so what the test checks is unchanged. It should still bind the same rows and pass as before. Every other module that copied these steps needs the same swap, and I still need to check each module's test dependencies so they can all reach TestSteps.